The player account test starts BussinessActivity with raw task ids 220 and 216, which are unexplained magic numbers. The test should refer to these operations by readable names that belong to the activity. That way it documents what it exercises and stays correct if the codes change.

Right now the test puts the literal integers 220 and 216 into the "task_id" extra to ask BussinessActivity to log out one player and then sign out all of the game's players. Only the inline comment ties those numbers to their meaning. The activity's dispatch almost certainly compares against the same literals, so the two places can drift apart without anyone noticing. I want named constants on BussinessActivity, LOGOUT_PLAYER_ACCOUNT and GSP_LOGIN_OUT, that both the activity's dispatch and the test use.

The constants have to keep the values 220 and 216 exactly. Callers outside the app probably send these ids over intents, so renumbering would break them. This is why I don't renumber or switch to an enum. The activity's switch or if-chain needs a look so that it compares against the new constants. The test's assertions stay as they are. It still has to show that the single-player logout removes only u1 and leaves u2, and that the game-wide sign-out eventually empties getPlayerInfos(GAME).